KeyPairTask keeps its outcome and its list of waiting subscribers private, so other code and tests cannot read them directly. They should be public, and the class should read like its sibling helpers such as LazyValue and PublishSuccessListener, without any change in behaviour.

KeyPairTask is a small one-shot result holder. subscribe queues the callback under the instance lock while outcome is null. Otherwise it leaves the lock and invokes the callback with outcome. complete sets outcome, copies subscribers, clears the list under the lock, then calls each waiter outside it. Both fields are private, so the only way to observe state is through callbacks. I am opening these fields up the same way as in LazyValue, PublishSuccessListener and DevSettingsTask. I am making them public rather than adding getters, and I am qualifying every access with this so it is clear which reads are fields. complete stays package-private, and the locking stays exactly as it is.

Once the fields are public, outside code can touch subscribers or outcome without taking the instance lock. Any code that reads them probably should synchronize on the task, and that still needs a look. Tests should pin down three things. A callback subscribed before complete receives the result. A callback subscribed after complete runs immediately with the same result. After complete, subscribers is empty and outcome holds the result.